The registration and account requests in RegisterManager (registering by mobile, fetching validation codes, SMS codes, the token request, and password reset) report failure to their callers only when the server's error body parses as JSON. If a request fails with a plain-text or unparseable body, the caller's callback is never called, so the UI can hang waiting for a result. Every one of these requests should always report back with a failed result and the status code, whatever form the error response takes. Callers can then stop spinners and show an error.

Each method in RegisterManager passes an anonymous response handler to the HTTP client. On error each handler overrides only the JSON form of onFailure, the one with (statusCode, headers, throwable, JSONObject response). That override logs the response and calls callback.onResult(false, statusCode, null). The handler also has a second failure entry point that receives the raw body as a String. None of the handlers override it. Probably the base handler routes a non-JSON error body, or one that fails to parse, to that String variant. When that happens our callback is skipped and the caller never gets a result.

My fix is to add the String-body onFailure override next to each existing JSON override. Each new override calls super first, so whatever the base class does still happens, and then calls callback.onResult(false, statusCode, null), the same as the JSON path. I considered one shared handler subclass that funnels both failure paths into a single method. That would be tidier, but each method already builds its own anonymous handler inline, and a refactor would touch the success paths too. Adding a small override to each is the least disruptive choice. In userRegisterByMobile I also log responseString so a plain-text error body shows up while debugging.

There are six handlers and all of them need the override: userRegisterByMobile, getValidationCode, getSmsValidationCode, the one that builds the token map, the nested handler around line 213, and resetUserPasswordByEmailOrMobile. I still need to check that the base handler never calls both failure variants for one response, because that would fire the callback twice. The Header import is already used by the existing overrides, so no new imports should be needed.

A test should stub the client to return an error status with a non-JSON body such as plain text or HTML, once for each method. It should assert that the callback fires exactly once with false, the given status code and a null payload. A second case with a JSON error body should confirm the callback still fires exactly once.